The hand-written serializer for SignInResult2 does not compile: kotlinx.serialization types like GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Encoder, Decoder and UnknownFieldException are not resolved. The serializer needs to build cleanly so SignInResult payloads can be serialized and deserialized again.

SignInResultSerializer implements GeneratedSerializer<SignInResult2> and builds its descriptor with PluginGeneratedSerialDescriptor under the serial name "com.lorvodor.core.bean.task.SignInResult". It declares four optional elements, among them title, amountText and subtitle. The file uses these kotlinx.serialization types with no imports, so none of them resolve. Some of them also live in kotlinx.serialization.internal. PluginGeneratedSerialDescriptor and StringSerializer are internal there, so adding imports alone is probably not enough for them to be accessible from this module.

I add the missing imports, and a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the internal API can be used. The other way would be to let the plugin generate the serializer. But the serial name and defaults are deliberate here, so I keep the manual version. I also give descriptor an explicit SerialDescriptor type, so the public type is not the internal class. Suppressed internals can break on a library upgrade, and other serializers written the same way probably need the same treatment. A round-trip test should check that missing fields decode as "" and that an unknown index throws UnknownFieldException.